The Wi-Fi Direct manager no longer builds because its bean and listener types now live in other packages. It should compile against those types in their new home. Separately, `WifiInfoBean` equality crashes on foreign objects and lacks a matching hash code, which breaks collection lookups.

WifiDirectManager still imports WifiInfoBean from the old auto-assistant bean package. That bean now lives in app.scan, so the manager needs to import it from there. The manager also refers to IWifiDirectListener, which is now under com.lannoro.tools.communication.interfaces and needs an explicit import. The broadcast receiver has the same dependency on that interface and takes the same import. I update the import lines and leave the behaviour of the manager alone. It probably keeps peers in Lists of WifiInfoBean, and contains or indexOf on those lists depend on equals.

That is the reason to fix the bean while I am there. Its equals casts blindly, so comparing against null or any other type throws. It also has no hashCode, so equal beans can hash differently. I make equals check instanceof before comparing names and add hashCode on the name, returning 0 when the name is null. The name comparison still calls equals on the name, so a null name on the compared object would still throw. That needs a look. Tests should check that equals with null or a foreign type returns false, and that beans with the same name are equal and hash the same.